Server addresses are hardcoded in TripInvite and in other activities. Each one builds its own web-service URL from a literal host and port. So pointing the app at a different backend means editing many files by hand. This is error-prone, and one screen already points at a different host from the others. All activities should take the server base address from one shared place, so that it can be changed once.

In TripInvite, onCreate sets URL to a literal address ending in PersonServ.asmx. The friends-list loader then overwrites URL with a literal TripServ.asmx address. The invite task builds strUrl from the same literal host before it appends "/" and METHOD_NAME. The same host and port are copied across many activities. FriendInvite even uses a different host than the rest, which is exactly the kind of drift this causes. I want every call site to build its URL as a shared base plus the service file name. The base comes from the WEBSERVERURL constant in the util class PreferencesUtil, and I need to import that class where it is missing. Keeping the ".asmx" name at each call site leaves the per-service routing unchanged. Only the host part moves into the shared constant.

The base probably has to end with a slash, because I concatenate the service name directly onto it. I should confirm that WEBSERVERURL is defined that way. The method names and the rest of the request path stay the same. A test should check that each built URL equals the base followed by the service file, a slash and the method name.